The click span used to expose clickable text to accessibility services takes a custom `NodeInfoWrapper` and reaches into its `info` field to perform the click action. It should work directly with the standard AndroidX accessibility node type, so callers don't have to wrap nodes just to build a span.

Right now `AccessibilityClickSpan` stores a `NodeInfoWrapper` as `host`. In `onClick` it builds a Bundle carrying `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `spanId`, then calls `host.info.performAction(actionId, arguments)`. The span only ever needs the wrapped node's `performAction`, so the wrapper adds an extra layer of indirection and couples the span to that helper class. I plan to type `host` as `AccessibilityNodeInfoCompat`, import it from androidx.core, and call `performAction` on it directly. I'm not keeping the wrapper and just exposing a getter, because that would leave the coupling in place.

The Bundle contents, the span id key and the action id stay exactly as they are. Any code that constructs these spans, probably where clickable spans are copied into node text, has to pass the compat node now. If that code holds a wrapper, it should pass the wrapper's `info`. I still need to check whether `NodeInfoWrapper` is used anywhere else. A test should confirm that clicking the span calls `performAction` on the given node with the same action id and a Bundle whose `ACCESSIBILITY_CLICKABLE_SPAN_ID` equals `spanId`.